The Robolectric UI tests (the Mine tab, doctor page, friends, security settings and diagnosis input) fake being signed in. They assign PublicParams fields such as account, token and memberId by hand, often after the activity has already been built. That is not how a real later start works, where the login stored on an earlier run is read from preferences. It also hides bugs in reading that stored login. The tests should instead start from an app whose preferences already hold a stored login.

Today MineTabTest builds MainActivity and only afterwards sets PublicParams.account to "m1" and PublicParams.token to "tk", before it clicks the Mine tab. Because the values are set after setup, anything the activity reads at creation time never sees a real login. It also means the ecard request's memberID is checked against a value the test invented ("m1"), not one the app derived itself. DoctorPageTest, SecuritySettingTest and DiagnosisInputTest poke PublicParams in the same way.

I'd rather have these tests run against an application class whose onCreate writes a stored login into the "ThisAPP" shared preferences before calling the normal startup. The values are token "tk", member "7", nickname "我", picture "/me.png" and phone "13800000000". Each test names that class through @Config(application = ...). The alternative is a shared @Before helper that sets PublicParams. That keeps the same blind spot, because it never exercises the path that loads the login from preferences. In MineTabTest I drop the two assignments and annotate the class. The ecard memberID expectation becomes "13800000000", because with a stored login the account appears to come from the stored phone. I should confirm that in ThisAPP's loading code.

The doctor page test needs the doctor id passed in. The "you can't order for yourself" case then opens member "7"'s page rather than reassigning memberId. Its explicit image-loader setup goes away, presumably because the app's own startup now covers it. Worth pinning down in tests: the request carries token=tk; the reply dialog title shows the stored nickname "我"; and the ecard call sends the stored phone as memberID.